The home screen's permission handling and action bar setup use bare literals where the platform defines named values. The API level 33 checks are written as raw numbers, the media-images permission is a hand-typed string, and the action bar display option is a local integer set to 16. These are hard to read and easy to mistype. The code should say what it means through the framework's own names, with the same runtime behaviour on every Android version.

Right now checkPermissions and requestPermission in HomeActivity both branch on Build.VERSION.SDK_INT >= 33, with only a trailing comment on checkPermissions saying that means Tiramisu. Both spell the media permission as the string "android.permission.READ_MEDIA_IMAGES", while the storage permissions next to it already use permission.WRITE_EXTERNAL_STORAGE and permission.READ_EXTERNAL_STORAGE. The action bar setup declares a local DISPLAY_SHOW_CUSTOM = 16 and passes it to setDisplayOptions. Nothing here is broken. The problem is that a reader has to trust that 33, the string and 16 are correct.

I'll replace each literal with its framework name: Build.VERSION_CODES.TIRAMISU for the SDK gate, permission.READ_MEDIA_IMAGES for the string (which matches its neighbours), and ActionBar.DISPLAY_SHOW_CUSTOM in place of the local variable. The constants have the same values, so the >= comparisons and the granted-any-of logic stay the same. One thing to check is that the permission and ActionBar symbols resolve through the file's existing imports and don't need new ones. Another is that the compile SDK is at least 33, so that TIRAMISU and READ_MEDIA_IMAGES exist. Using the string form was probably a way around an older compile SDK.

The same cleanup belongs in the other places that do this. The Utils permission helpers also compare against 33. The UDP network code compares against 22 and reads CONNECTIVITY_SERVICE through the instance. LoginActivity passes 1 where Animation.RELATIVE_TO_SELF is meant. No test is needed beyond confirming the build compiles and the permission prompt still appears on API 33 and above and on older devices.